A prompt dialog that is on screen while the device rotates, or while the app's process is restored, comes back broken: everything that was configured before it was shown (title, message, buttons, secondary message, image) is lost. It should reappear looking as it did. The buttons may then only close the dialog, since the callback cannot survive. A dialog configured with no title at all should also build cleanly and simply have an empty title. It should not rely on a title id of 0.

Today PromptDialog keeps its configuration in plain fields: nullable Integer ids for neutralButton, cancelButton, secondaryMessage and image; int ids for positiveButton, message and title; and CharSequence for messageString and titleString. onCreateDialog hands these to setup on a fresh CustomDialogBuilder. When the system re-creates the fragment, those fields are back at their defaults, so setup builds a dialog from zeros and nulls. setup also calls builder.setTitle(title) whenever there is no non-empty titleString, even if title is 0, and passing 0 as a resource id is probably asking for a resource lookup failure.

My fix is to write every configured field into the outState bundle in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null, before the builder exists. The nullable Integers go through putSerializable/getSerializable so that null survives. The ints and CharSequences use their typed calls. The listener `owner` cannot be put in a bundle, so after re-creation it stays unset, and I note in a comment that the buttons then only close the dialog. I also guard the title, so setTitle(int) is only called when title is not 0. Otherwise the title stays empty.

Restoring image only helps if setIcon works. CustomDialogBuilder never assigns mIcon, so both setIcon overloads throw NullPointerException, and that class needs to look up the title_icon view in its constructor. Subclasses that override setup and keep extra fields probably need the same save-and-restore treatment, which still needs a look. A test should rotate a shown dialog and check that the title, message, secondary message, button labels and icon persist. It should check that a dialog with neither title form builds without error, and that a null neutral or cancel button stays absent after restore.